Text-drawing calls in ItemMenu and the other screens pass anchor positions as bare numbers such as 6 and 10. This makes it hard to tell how each label is aligned, and easy to mistype a value. The anchors should be written so that each one plainly states its alignment, with no change to what appears on screen.

In ItemMenu's row drawing, the item label goes through Draw.drawString at a left offset with anchor 6, and the count or price label goes at the right edge with anchor 10. Both sit at the vertical middle of the row. In the MIDP Graphics constants, 6 is VCENTER (2) plus LEFT (4), and 10 is VCENTER plus RIGHT (8). Spelling them as Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT gives exactly the same integers, so rendering does not change. It only makes the intent readable. For that I need the javax.microedition.lcdui.Graphics import at the top of the file.

Defining local constants in Draw or UiRenderer would also work, but it would add a second vocabulary for the same values. The platform names are the ones every J2ME reader already knows. I am applying the same replacement across the other screens (SettingsScreen, TitleScreen, HelpScreen, CommandMenu, WindowPainter, Draw.drawLine) so that no magic anchors are left. A test only needs to confirm that the compiled constant values match the old literals and that a screenshot of the item menu is unchanged.